The date picker view, and the other screens that use the material date/time picker, talk to it through names such as d_2, b_2, ce, Fi, Hi, Bi and Ki. They give no hint of what each call does, so code like attachToFragmentManager or setSelectableDates is hard to read or review, and mistakes are easy to make. I want every caller to use the picker's descriptive API: the dialog class, its date-set listener, and the calls that set the listener, dark theme, accent colour and selectable days. Behaviour must stay exactly as it is today.

Today DatePickerView extends ConstraintLayout and implements d_2.b_2. It keeps an optional d_2 in datePickerFragment. In attachToFragmentManager it looks up a restored fragment by FRAGMENT_DATE_PICKER. If there is none, it creates one with d_2.zi(this, calendar, true) and adds it into IdRes.calendar_layout. If one exists, it calls Fi(this) to re-register itself. Either way it then calls Hi with the dark-mode flag and Bi with the date_picker_accent colour. setSelectableDates passes the list to Ki as an array, or null. The callbacks are ce, which writes year, month and day into the shared calendar, and Ab, which hands a non-null calendar to mListener.

Nothing here is functionally broken. The problem is readability. The comments in the file already describe these calls as onDateSet, setting the listener, and so on, but the code uses names that are unclear. A reader has to trust the comments to know that Fi re-attaches the listener or that Ki restricts the selectable days.

The fix is to use the descriptive names throughout. The class becomes DatePickerDialog and the interface becomes DatePickerDialog.OnDateSetListener. ce becomes onDateSet, Fi becomes setOnDateSetListener, Hi becomes setThemeDark, Bi becomes setAccentColor and Ki becomes setSelectableDays. I will do only the renames and not restructure anything, because the aim is that the code reads the way it already behaves. Two names, zi and Ab, I leave as they are. The other call sites create the picker with newInstance and two arguments, while zi takes a third boolean, so I am not sure which descriptive factory it corresponds to. Ab is implemented by every listener, so renaming it is a separate, coordinated step, and I will revisit it once the right name is confirmed.

The interface method is renamed from ce to onDateSet, so every implementer has to move at the same time or the build breaks. That covers RepeatEndFragment, the anonymous listener in ReminderDialogs, and EndDatePickerListener. Those files also call other members: the min-date setter (Ei becomes setMinDate), the time picker's interval, min-time, accent and theme setters, and newInstance. They should get the same treatment for consistency. Other users of the picker probably exist too, and I still need to search the project for remaining references to d_2 and its short member names.

The edge cases are the ones the comments already describe, and they should survive unchanged. A restored fragment must get this view back as its listener and must not be added a second time. A null selectable-days list must reach the picker as null, not as an empty array. onDateSet must change only year, month and day and keep the time of day. A null calendar in Ab must not reach mListener. The only risk is mapping one name to the wrong method, so I will check each pairing against the library's signatures: argument counts and types must match.

A test should create the view, attach it to a FragmentManager, and check that exactly one fragment exists under FRAGMENT_DATE_PICKER. It should then recreate the view and check that the restored fragment now reports this view as its listener. Calling onDateSet should leave the calendar on the given date with the hour and minute unchanged. setSelectableDates(null) should not throw, and Ab with null should not invoke the listener. Beyond that, a successful build of all the updated callers is the main check.